A cabinet self-test started without a cabinet id should not hang when the BTS accepts it and then goes quiet. The BTS names a timeout in its CabinetTestResponse. Once that timeout passes, the test should be cancelled on the BTS for that same request. The listener should then hear that the test finished, with the result the BTS gave to the cancel. Without this, a silent BTS leaves the self-test open forever.

When the BTS accepts a cabinet test, it replies with a resultCode and a timeout attribute, and the response points to a file such as cabinets.xml in the file store. The listener then hears "testStarted 1 0". The step scenarios are meant to send a CancelMessage when their timer runs out. The cabinet path probably does not arm a timer from the BTS's timeout when no cabinet id is given, or it times on some other value. The related named-step test even had its timeout and retries arguments swapped, which suggests this timer wiring needs a careful look in every form, including the amplitude and stop forms.

I want the timer to run on the BTS's value, not on a local setting. The BTS knows how long its own test takes, and using its value lets a test finish in about a second. The cancel has to carry the reference number of the original CabinetTestRequest so the BTS can match it to the running test. The BTS's answer to the cancel (here an AckMessage with result 2) becomes the reported outcome, "finished 2". The test must write cabinets.xml to the file store first, because the response refers to it. It should pin down both things: the exact order of what the listener hears, and that the cancel's reference number equals the request's.